In ImgTextView, the imgWidth attribute is read into a variable called imgHeight and vice versa, and a comment is needed to explain the crosswise setBounds call. The drawables already size correctly, but the code is easy to misread and to break. Names and usage should match directly, with sizing unchanged.

Today initView reads R.styleable.ImgTextView_imgWidth into a local named imgHeight and ImgTextView_imgHeight into a local named imgWidth. It then calls setBounds(0, 0, imgHeight, imgWidth). The two swaps cancel out: the right edge gets the imgWidth attribute and the bottom gets the imgHeight attribute, as the existing comment explains. So behaviour is correct, but anyone who "fixes" just one half, for example by reordering the setBounds arguments to look natural, would transpose every compound drawable. I want each local to hold the attribute it is named after, and setBounds to take imgWidth then imgHeight, so the warning comment can go.

I am not changing sizing, so nothing else should need to change. The check that both attributes are present probably tests each local against -1 symmetrically, so the renaming should not affect it, but it still needs a look. A useful test inflates the view with unequal imgWidth and imgHeight and checks that each non-null drawable is imgWidth wide and imgHeight tall, the same as before the change.